When bAllowMissingProperties is false, this rule's evaluation turns backward chaining on. The original setting comes back only on the ChainingException path. On a normal return or another exception it stays on, which leaks into later processing on the same requestor. The original setting should always be put back once evaluation ends.

Right now the method saves this.pega.isBackwardChaining() into pzOriginalBCValue. It forces chaining on only when pzAllowMissingProperties is false, and the existing comment says the saved value is there so the ChainingException path can put it back. That leaves every other exit without a restore. This includes the normal result, the RuntimeException that is caught and rethrown, and InvalidValueException. After any of those, the engine keeps backward chaining on for whatever runs next. I'll add a finally to the inner try so the saved value is restored on every exit. The restore is guarded by the same !pzAllowMissingProperties check, so the setting is only touched when this method changed it.

The existing restore in the ChainingException handler probably becomes redundant but does no harm, since it writes the same value again. I'll update the comment to match. A test should check that chaining is back to its starting value after a normal evaluation and after a RuntimeException. It should also confirm the setting is never changed when missing properties are allowed.